The basket cross-sell code no longer lines up with the types it depends on: the basket id it reads, the dispatcher it uses, and the product flag it sets. It should fetch cross-sell products for the current basket, run the quantity work off the main thread, and mark the clicked product as expanded.

Today fetchCrossSellProducts asks basketService.crossSellProducts for the products of basketIdModel.basketId2. setCrossSellButtonState runs on coroutineDispatchers.background. It groups the basket's line items by productId, sums their quantities (defaulting to 0), and copies each product with isSelected set when its productId matches the clicked product. These three names appear to be out of step with the id model, the dispatcher holder and CrossSellProduct, which probably expose basketId, default and isExpanded instead. So the fix is to point at those members. I don't want to add aliases back on the other types.

The grouping, the summing, the null-safe handling of a missing basket and the caching of annotated copies all stay as they are. The dispatcher swap still keeps the work off the main thread, and default fits this CPU-only mapping. I still need to check that every other caller of CrossSellProduct uses isExpanded consistently. A test should pin down three things: the request uses basketId, quantities are summed across lines that share a productId, and only the clicked product comes back with isExpanded set, including when there is no clicked product.